The "usual city" history list for a business type is shared across everyone who has logged in on the device. After switching accounts, a user sees cities picked by the previous user. The list should show only the logged-in user's own history for that business type.

Right now getUsualCity asks mRealmHandle.queryDataWithCondition for HistoryCity rows matching only "bizType", with the flags false and true and "cname" passed along. Any saved history carrying the user number field, named by the UserNo constant, is ignored when reading. So every account's cities for that bizType come back together, and that is why users see each other's choices. The fix is to filter by the current user too. I'll build a HashMap holding bizType plus UserNo mapped to the "userId" read from SPUtils (defaulting to ""), then call queryDataWithMultiCondition with true and "cname" instead of adding a second single-condition query.

I still need to check that queryDataWithMultiCondition's true/"cname" match the old call's behaviour. The old call had an extra false argument, and I'm not sure what it controlled. I also need to check that the code saving HistoryCity really fills in the UserNo field with the same userId value. Otherwise older rows will drop out of the list. A test should save history under two user ids and check that each user only gets their own cities. A logged-out user with an empty id should only match rows that also have an empty id.